The envelope protobuf descriptor embedded in `EnvelopeOuterClass` still declares everything under the old `com.daml` naming: the proto file path, the proto package, the fully qualified type names of the `kind` and `compression` fields, the Java package option and the C# namespace. The rest of the kvutils protos, such as the ledger export descriptor, are moving to `com.galnenex` in the same rename. The envelope's runtime descriptor needs to report the `com.galnenex` names too, so type names, reflection and cross-file lookups stay consistent across the codebase.

`descriptorData` is a serialized FileDescriptorProto split into string chunks. Every nested string and submessage carries a length prefix. The header comment warns that if a hand edit no longer parses, class initialization fails. So renaming `com.daml` to `com.galnenex`, which adds four characters each time, is more than a text swap. Every prefix that covers a changed name has to grow by the same amount. The file path length goes from `A` to `E` and the package length from `2` to `6`. The `kind` and `compression` type-name lengths grow by four, and so do their field entries. The `Envelope` message length grows by eight because it contains both references. The file options block grows by eight because it holds both the Java package and the `Com.Galnenex.Ledger...` C# namespace. Nothing else in the descriptor changes: field numbers, `MessageKind`, `CompressionSchema` and the `proto3` syntax stay byte-identical.

I keep this as a direct edit of the existing strings, in step with the matching edit to the `LedgerExport` descriptor, so both files move together. The easy mistake is updating a name but missing one enclosing length, especially the two-byte varint `\357\002` on the message. Another is forgetting the capitalized `Com.Galnenex` in the C# option. The Java package declaration at the top of this class, and any callers importing it, probably need the same rename. I still need to check that.

A test should load `EnvelopeOuterClass.getDescriptor()` without error. It should assert that the package is `com.galnenex.ledger.participant.state.kvutils.envelope` and check the full names of `Envelope.MessageKind` and `Envelope.CompressionSchema`. It should confirm the java_package and csharp_namespace options. Finally, it should round-trip an `Envelope` with each enum value to check that parsing still works.